When no icon can be found for an installed or packaged game, the game list falls back to a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated. The fallback should refer to the default app icon by name, so it keeps working.

In GameItemViewHolder the icon lookup first checks activity.iconCache, then calls InstallerActivity.getApkIcon. If that also returns null, it asks the resources for drawable 0x7f0202a5 and caches the result under nameStr. A raw literal like that is only valid for one particular build of the generated resource table. Adding or removing any drawable can shift it, and it would then point at some other image or at nothing. The literal probably means the default app icon, and GameClassifyViewHolder uses the same placeholder for Picasso, so I'll point both at R.drawable.default_app_icon.

That needs an import of com.duowan.gamebox.app.R here. The same cleanup applies to other classes that hold raw string IDs, such as loading_tips, update_default_title and tips_already_install. The control flow stays the same. A quick check is to put in an apk path with no readable icon and confirm the default icon shows and is cached. The project also has to compile against R.